Several view holders and activities still put explicit casts in front of their findViewById results and in front of items read from typed lists. These casts are redundant and cause lint warnings and noise. Remove them across the adapters and dialogs so the code reads cleanly, with no change in behavior.

In ReleaseIssueAdapter's view holder, the click listener reads an element from itemList and casts it to ReleaseIssues. The constructor then casts each findViewById result to TextView or ImageView before assigning it to title, description and image. findViewById is generic, so it infers its return type from the field it is assigned to, which makes those casts redundant. The list cast is probably just as unnecessary, because itemList appears to be declared with ReleaseIssues as its element type. I still need to check that declaration, since the cast only does work if the list is raw. Behavior stays exactly the same. The click handler still only looks up the item and does nothing with it. I am leaving that alone because it is outside this cleanup.

I could use suppression annotations instead, but removing the casts is the cleaner fix. The same pattern appears in other adapters, in the speech dialog, and in the settings activities, so I'm removing the casts there too. Assigning to a local such as Toolbar still infers the type correctly. No new test is needed beyond confirming that the project compiles and that the lists still bind their rows.